MaterialsScreen, and the lambdas that carry its arguments, have parameter names that suggest a user profile name, a customer name and a phone number. These values actually decide which order opens at startup, which dialog the order screen opens with, and which order that dialog is for. The names invite wrong assumptions whenever someone reads or extends the screen. The restart lambda is worse, with generic fields like title, hint and index. I want the names and comments to say what each value means, so the argument order can be checked by eye. Behaviour must not change.

MaterialsScreen takes an AppConfig, a SettingsModel, a JsonStateStore, a date, three strings named profileName, initialName and initialPhone, the discount and VAT flags, a markup string, a PanelType, and then the composer and two ints. It only compares profileName against the composer with composer.f, setting 16384 or 8192 in the dirty mask. Every other slot gets the constant 0x36db0000 ORed in. On the defaults branch it sets the date to LocalDate.now() and the panel to PanelType.PLYTKI. It clears both flags and nulls the name, phone and markup locals. It then wraps everything in a ContentLambda for NavScaffold and registers a LayoutLambda so the function can restart itself.

The problem is only in the names. ContentLambda passes these three strings straight to RangeUtils.MainTabs after the store, date and panel. Its own header says the first opens an order at the start, and the other two are the order screen's initial dialog and the order that dialog is for. Nothing about a profile, a person's name or a phone number applies. LayoutLambda is further off: its fields are context, itemState, layoutContext, title, subtitle, hint, enabled, visible, unit, item, index and count. You can't tell from them whether the restart call passes arguments in the right order.

I'll rename the parameters to openOrder, initialDialog and initialDialogOrder, and the locals to dialog and dialogOrder. ContentLambda gets the same names. LayoutLambda's fields get the MaterialsScreen names, and the two trailing ints become changed and defaults. I won't bundle the strings into an object or reorder them. The composer masks are tied to parameter positions: 0x6000 for openOrder's slot, 0x1c70 cleared on the defaults path, and dirtyDefaults & 0xe forwarded to NavScaffold. Changing the arity or order would mean rebuilding those masks, which is a riskier edit than clearer names justify. A rename keeps every position, type and mask literal as it is.

Edge cases come from the behaviour that has to survive unchanged. The defaults branch must still null dialog and dialogOrder along with markup, and still force both flags to false. The restart lambda must still hold the original jsonStateStore argument rather than the fallback store. Its changed value must still be ORed with 1 before V.d_2.W, while defaults passes through unchanged. Those two ints must stay last, after the composer. The comment that only the first string argument is checked needs to name openOrder, and the one about the defaults branch needs the new local names.

Beyond this file, ContentLambda's fields, constructor and MainTabs call need updating, along with its header comment. LayoutLambda's fields, constructor and restart call need the same. Java calls are positional, so callers of MaterialsScreen shouldn't need edits. Still, I'll search for anything that reads these lambdas' fields by name. I should also look at MainTabs' own parameter names so the three strings read the same across the chain. That is probably worth aligning, but it needs a look first.

A test should show the rename changed nothing. Distinct openOrder, initialDialog and initialDialogOrder values passed in should reach MainTabs in that order. A restart through LayoutLambda should call MaterialsScreen again with the same values in the same positions, including the ints. On the defaults path, the dialog pair and markup should arrive as null with both flags false.